Once a user rates a finished dredge order, the evaluation screen returns to the order detail, and the detail still shows the order as it was before the rating. It does not reload. The detail should fetch the order again whenever a rating has actually been sent, so the user sees the updated state without leaving and reopening the order.

At the moment DredgeOrderDetailActivity opens DredgeEvaluateActvity with a plain startActivity call. That means it cannot learn how the evaluation ended. On success, EvaluateCallback posts an empty MyDredgeReserveBean on EventBus, and that event is probably meant for list subscribers rather than this detail screen. I could have the detail subscribe to that event. I prefer startActivityForResult with request code 1 and an activity.setResult(1) in the callback's success path. That ties the reload to the screen that launched the rating, and it avoids reloading when the user backs out without submitting. It also avoids reloading when the JSON is malformed, because setResult is placed after the post inside the try. I still need to check that the detail's onActivityResult handles result 1 by calling qryDredgeBillDetail again.

The existing DredgeTest case already opens the rating screen from the detail. I'll extend it to click evaluate_submit_btn, settle, and check that reviewsAppointment.json was sent with id 9003 and that the rating's result code is 1. It should then feed the started intent back to the detail with result 1 and assert that a new qryDredgeBillDetail.json call was recorded, one that is not the same object as the call made before.